On a device with no dialer app, such as a tablet, tapping the developer call icon or the phone number on the About screen crashes the app. Those taps should do nothing there, so people browsing the info screens don't lose the app.

Both call handlers build an ACTION_DIAL intent for a tel: number and pass it straight to startActivity. The developer dialog's own comment admits that nothing catches the ActivityNotFoundException thrown when no dialer is installed, and AboutFragment's phone handler behaves the same. I'll wrap each startActivity in a try that swallows ActivityNotFoundException. No fallback makes sense for a phone number, so doing nothing beats opening a chooser or showing a toast. ACTION_DIAL needs no call permission, so permissions don't matter here.

In the dialog I'll also update the Facebook branch. A disabled Facebook app should fall back to the browser URL instead of silently opening nothing. That keeps it consistent with the case where the app is not installed.

For the test, I'll extend the existing browser-only Robolectric test. That setup has a browser but no dialer. The test clicks imgDevCall and txtAboutPhone, then asserts that no activity was started and nothing crashed.